Two problems in the expense list screen. First, when a date-range search finds no expenses, a "no data found" toast appears but the rows from the previous search stay on screen, so the list looks like it belongs to the new range. Second, entering a non-numeric amount in the update-expense dialog crashes the app instead of being rejected. The list should be empty after an empty search, and invalid amounts should be refused with the same "Enter Expense" error used for an empty field.

In getAllExpenseFromToDate the result of mposRepository.getFromDatetoToDateExpense replaces ft_expense_list. When its size is 0, only an MDToast is shown and all_expenses_recyclerView keeps whatever adapter it had, so stale rows remain. I want the view to match the query, so the empty branch sets the adapter to null before showing the toast. I could instead build an adapter over the empty list, but the non-empty branch's adapter setup needs a look first, and a null adapter is enough to clear the screen. The size check still assumes the repository never returns null. I don't fix that here, but I should confirm it.

In the update dialog's click handler, validation only checks updateexpense_price.isEmpty(). Any other text reaches Float.parseFloat in the call to updateExpenseAmount, and text that is not a number throws NumberFormatException. I'll attempt the parse inside the validation, in an else branch after the empty check. On failure it sets valid to false, shows the same "Enter Expense" error and requests focus, matching how empty input is handled. Because the text is already trimmed, surrounding spaces are fine. Float.parseFloat accepts forms like "NaN" and "1e3", so those still pass. Tests should cover an empty search after a populated one leaving no rows, a value like "abc" keeping the dialog open with the error and no repository update, and a valid number still being saved.